The landline-number pattern in the company base fragment is named PLANEREG. The name doesn't say it validates landline numbers in the "area code-number" form, so the contact-phone check is confusing to read next to PHONEREG. Give it a name that plainly says landline, and keep the validation behaviour exactly as it is.

The contact-phone check in CompanyBaseFragment accepts the input if it matches either PLANEREG or PHONEREG. Otherwise it shows the "区号-座机或手机号" toast. PLANEREG is really the landline pattern: 2 to 4 digits, a dash, a local part starting with 2 to 9 followed by 6 or 7 more digits, and an optional extension. Its doc comment already calls it a landline pattern. "PLANE" reads like a typo or an unclear abbreviation, so I'm renaming the constant to LANDLINEREG to match what the comment and the check mean.

This is a pure rename. The regex string, the field's modifiers and the OR logic with PHONEREG all stay as they are. The field is private, so nothing outside this class can refer to it, and the only use I have to update is the Pattern.matches call in the validation. Because the behaviour doesn't change, no new test is needed. Any existing test should still accept "010-23456789-12" and "13800000000" and still reject "0755-1234567".